When a CheckBizResult is sent through a Parcel, its unionid comes back empty on the other side. Any code that receives the result across a process or Binder boundary loses that id. The unionid should survive a parcel round trip just as the other fields do.

Today the constructor that takes a Parcel reads userId, accessKey and then the UserInfo fields, ten strings followed by five ints ending with userInfo.userid. writeToParcel writes exactly the same sequence. unionid appears in neither, so any copy rebuilt from a Parcel has it unset. Nothing fails loudly; the value is simply missing wherever the result crossed a Binder call.

The fix has to keep the read order and the write order identical. I'll append unionid as a string at the very end on both sides, after userInfo.userid. Putting it last avoids shifting any existing field, which is the most likely way to garble them. writeString and readString both accept null, so an absent unionid stays null instead of breaking the stream. The UserInfo writes still assume userInfo is non-null, and I'll update the comment to mention the trailing unionid. A test should write a result to a Parcel, reset the data position, and build it back. It should check unionid and neighbouring fields such as userInfo.userid and accessKey, once with unionid set and once with it null.